TableHeaderRow measures child widths through StorageUtils5, an unclearly named storage-style utility that has nothing to do with layout. Width measurement in the header row should go through the screen/scale utility instead, so view-sizing code lives in one sensible place and reads clearly.

The header row adds up the measured width of every child with StorageUtils5.measureWidth and divides the sum by childCount to get maxWidth. Then, for each child, it takes lp.width when that is greater than 0, or otherwise measures the child again with the same helper, and sets lp.width to that width plus maxWidth. The measuring helper sits in a class whose name says nothing about views, which makes the code hard to follow. Other files are also switching helper calls to different classes or methods, probably as part of one cleanup. I want to call ScreenScaleUtils.measureWidth at both spots instead.

This is only a change of which class is called, so the averaging, the lp.width check and the added padding all stay as they are. I still need to confirm that ScreenScaleUtils.measureWidth exists and returns the same value for the same view, and that the StorageUtils5 version has no other callers before it goes. A test should check that the header children end up with the same widths as before, both when lp.width is already positive and when the width has to be measured.